The beauty and sticker fragments have small bits of clutter that add noise without adding meaning. There are throwaway locals that only hold a singleton or a fresh instance, and there is a cast that looks unnecessary. The wanted outcome is tidier code with identical behaviour.

In the `setBeautySelectCallback` lambda of `BeautySelectSubFragment`, I first put `ModuleManager.getInstance()` into a local named `serviceLocator`, then use it once to fetch `BeautyConfigStore`. That local adds nothing, so I chain the call. Further down, while deduplicating items by `getDisplayName()` into a `LinkedHashMap`, each item is cast to `BaseConfigItem` before `map.put`. The element type of `items` is probably already `BaseConfigItem` or a subtype, which makes the cast redundant. I need to confirm that before dropping it, or the code will not compile.

The same pattern of an inlined service lookup appears in `StickerFragment` and `BeautySelectFragment`. In both of those, `newInstance()` also returns the new fragment directly instead of through a temporary. In `BeautySelectFragment`, the store is still fetched once and captured by the reset listener. Nothing functional changes, so the main check is that the project compiles. Existing behaviour stays as it is: dedup keeps the first item per display name, and insertion order is preserved.